In the holder loader tests, the two DDS tests, the plain 4x4 one and the 8x2 four-mip one, each assemble a DDS file by hand: header fields, pixel format, data bytes, writing the file and loading it. The copies are nearly identical, so each new DDS case means another copy, and a mistake in the header has to be fixed in several places. I'd like one shared way to write and load a simple 32-bit uncompressed DDS by size, mip count and data length, so each test shows only what it checks. The tests must keep their current assertions.

Right now uncompressedDdsLoadsItsBytes and nonSquareDdsMipLevelsTakeTheirOwnSizes each build a little-endian ByteBuffer of 128 header bytes plus data. They write the "DDS " magic, 124, a zero flags field, height, width, pitch, zero depth and the mip count. At offset 76 they write the pixel format: size 32, flags 0x40, a blank fourCC and a bit count of 32. Then they write the buffer to a temp file and call DdsLoader.load. The only differences are the dimensions, the pitch (16 and 32), the mip count (1 and 4), the data length (64 and 92) and the file name. The first test also fills its data with counting bytes, and the second leaves them zero.

I'll pull this into a private helper that takes a name, width, height, mip count and data byte count and returns the loaded DdsLoader. The pitch is always four bytes per pixel times the width, which gives exactly 16 for the 4x4 case and 32 for the 8-wide case. So I can work it out from the width rather than pass it in. I keep dataBytes as an explicit argument instead of summing mip sizes inside the helper. That way each test states the expected layout in its comment, and the helper doesn't repeat the logic the loader is being tested on.

The helper always fills the data with counting bytes, so the mip test now gets non-zero data where it had zeros. Its assertions only check the lengths of mip levels 2 and 3 (8 and 4), so that shouldn't matter. The byte cast would wrap past 127, but neither test uses that many bytes. The first test still relies on the last byte being 63. The file names stay the same, which matters because the temp folder's newFile refuses a name that already exists.

No production code changes. The assertions stay as they are: the first test checks that mip 0 holds 64 bytes ending in 63, and the second checks the non-square mip sizes. The refactor should leave these checks unchanged and only make the next DDS case a one-line setup.